Event bus messages across the app are posted with bare integer codes such as 1, 2, 4, 7, 11, 12, 17 and 22. Nobody can tell what an event means or who listens for it without searching the project. Each post site should use a named, shared event code so that senders and receivers stay in sync.

In AuthenticateOkActivity, onConfirmClick posts an EventMessage with the literal 1 and then finishes. PostalCourierAuthenticateActivity's back-to-main button posts the same 1, and a comment there only says it matches this activity. The number carries no meaning. Any listener probably switches on the same literal, so a typo or a reused number could go unnoticed. I'll bring the codes together as named constants in one place in the events package. Each post site then names the event it means. For this file that is BACK_MAIN_ACTIVITY, which I'm replacing the 1 with.

The value must stay 1, and every other code must keep its old number. A changed value would quietly break the subscribers that still compare against it. Those subscribers need a look so they can use the same names. The other senders move over at the same time: codes 2, 4, 7, 11, 12, 17 and 22 in the login, door, scan, crash-handler and monitor code. A test should check that each constant keeps its old number and that the confirm button still brings the user back to the main activity.